On the supervisor's 135 complaints screen, the archive does not page properly. After opening the archive, scrolling to the bottom does not reliably bring in the archive's next page, so closed complaints past the first page are hard to reach. Scrolling to the end of the archive should load its following page, just as the main list does, starting from the archive's first page.

In NewCycle_135Activity's click handler, the img_archive case declares its own `int pageIndex = 0` and sends that as "PageIndex". The local variable shadows the activity's pageIndex field, so the field is never reset when the archive opens. The end-of-list paging probably works from the field, so after switching to the archive the next request carries whatever page count the open-complaints list left behind, not the page after the archive's first. The img_refresh case already works around the shadowing by writing NewCycle_135Activity.this.pageIndex, and a comment explains that workaround. I'll have the archive case assign the field directly. Dropping the local fixes the real bug instead of routing around it. The refresh case can keep its explicit qualifier, but its comment will no longer be true, so it goes.

The test needs more than one archive page. I'll close ten more complaints from outside 135 through EditComplainStatus, log in as the supervisor and wait for ten rows in s_ComplainLst. Then I'll click img_archive and wait for GetComplaintsArchiveForAdminAdapter to show ten rows. Scrolling to the end should then grow the list to twelve, which proves the second page was fetched from the right index.